When the Six screen is closed while its cheese list is still loading, the load still finishes afterwards and fills the shared cheese data as if nothing had happened. A load that ends after its screen is gone should be dropped, not stored. Otherwise stale results leak into later screens and the work runs for nothing.

SixActivity probably starts its list load on an AsyncTask when it is set up. Nothing ties that task to the activity's lifetime, so if the user leaves before the result arrives, onPostExecute still runs and writes into Cheeses. That is how a destroyed screen leaves data behind, and Cheeses.getAlupuri() ends up non-null. The fix likely belongs in the activity or fragment. It should either cancel the task on destroy or check, before storing, whether the owner still exists. Cancelling alone may not be enough if the background work has already finished and only the main-thread delivery is pending, so I want the store guarded as well.

For the test, I queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so nothing runs during setup. Then I take the screen through pause, stop and destroy, run the queued loads and idle the main looper. Finally I assert that Cheeses.getAlupuri() is still null. That pins down the exact ordering, a result arriving after destroy, which the existing tests never reach.